Two bugs show up in the settings screen. Clearing the cache stops partway through a folder as soon as it hits the current call-show video or ringtone, so the files after it stay behind. Checking for updates can crash when the remote version has more dot-separated parts than the local one, for example local 1.0 against remote 1.0.1. Clearing should keep only the in-use video and ring, and the version check should treat a missing part as 0.

The cache-clearing loop goes through `directory.listFiles()`. For each file it compares the path against the saved `CallPhoneVideo` and `CallShowRing` values, and on a match it uses `break`. That ends the whole loop. Every file after the protected one is left alone, and so are the subdirectories that would otherwise go to `deleteFilesRecursively`. What I want is to skip only that one file, so `continue` is the right fix. I'm keeping the `contains` match as it is, because it already picks out the in-use files. I'll add a short comment so nobody turns it back into `break`.

In the update check, the loop walks over `remoteParts.indices` and indexes `localParts[index]` directly. When the remote version has more parts than the local one, that index runs past the end of the array and throws. I could pad the shorter array first, but reading with `getOrNull(index)?.toInt() ?: 0` handles it in place and keeps the left-to-right, first-difference-decides rule. It also matches the usual idea that 1.0 is the same as 1.0.0. The opposite case, where the local version has extra parts, still isn't compared past the remote length, and that is probably fine. I'll extend the comment to cover this.

Tests should cover three things. First, a folder with the protected video somewhere in the middle: everything except the video and the ring should be deleted. Second, local 1.0 against remote 1.0.1 should report an update instead of crashing. Third, equal versions should still report no update.